The shared semantics helpers can only mark a node as a heading. Screens also need to give nodes a spoken content description and a role, such as an image, so that screen readers announce labelled elements properly. The same receiver-based style should cover these properties.

Right now ConfigUtils holds a single AccessibilityKey, HEADING, and applyDefaults sends Unit for it to the ValueListener. The class comment says SemanticsReceiver sets a key by the real key of its name. So the new keys must be named "ContentDescription" and "Role" exactly. Otherwise they will not reach Compose's properties. Several SettingsUpdateFunction branches (0, 6 through 12, and 14) already call ConfigUtils.setLabel(query, argument), so that code depends on this helper existing.

Compose stores a content description as a list of strings, not a single string. I will wrap the label in a one-element list rather than passing the raw string. For the role, I will pass the int to ns5.role and let it build the Role value, so this class does not hard-code Role's representation. Role.Image is 5, and I will note that in the doc. A test should check three things: the label arrives under CONTENT_DESCRIPTION as a singleton list, setRole(…, 5) sends whatever ns5.role(5) returns under ROLE, and applyDefaults still sends Unit under HEADING.